The watch-list group adapter, which shows one checkbox per group and records which groups are ticked, reaches its list-adapter base class, the RecyclerView layout manager, the view holder and EventBus through short, unclear names (g1, Z, U, D, o, n, B) instead of those libraries' documented methods. That makes it hard to read and probably means it does not build or override correctly against the libraries as the project uses them. It needs to be usable from a new dialog that asks where a followed stock should go. The adapter should talk to these libraries through their normal public API, with unchanged behaviour.

The adapter keeps a map, checkedStates, keyed by group id. When a new list arrives it clears that map and enters every group as unchecked. When a row is bound, it sets the checkbox text to the group name and reads its state from the map. On a check change it finds the previously selected row through the layout manager and unchecks that row's checkbox. It leaves that row alone if the same row is tapped again, or if the row is not laid out. It then records the holder's adapter position as selectedPosition and posts an IndexHolder event carrying that position. getCheckedGroupNames walks the adapter's data and collects the group ids of checked rows as strings.

The logic is fine. The trouble is that every call into the quick-adapter base class, RecyclerView and EventBus goes through names like g1, Z, U, o, D, n and the field B. Those names mean nothing to a reader and do not match the methods these libraries expose. A dialog written in Java now needs to create this adapter, add a footer view and read its data, so the adapter has to be a real override of the base class's setNewData and convert.

I will map each call to its documented counterpart and leave the logic exactly as it is. The counterparts are setNewData, convert with BaseViewHolder, getView, findViewByPosition, getAdapterPosition, postSticky and mData. I considered adding a thin wrapper that keeps the short names alive, but that only hides the problem and blocks proper overriding. The event must stay sticky, because whoever subscribes to IndexHolder may register after the tap. Elsewhere, the size posted before MyStockActivity starts relies on sticky delivery in the same way. The no-op cases stay as they are: an off-screen previous row is not unchecked, and re-tapping the same row keeps its state. getCheckedGroupNames still returns group ids rather than names. I am not changing that here, but callers should know it.

The same short names appear elsewhere, for example in the executives screen's refresh listener and adapter data access, and in the trade assets fragment's empty view and sticky post. Those files need the same treatment so the project stays consistent. A test should check several things: a fresh setNewData resets every group to unchecked; getCheckedGroupNames returns only the ids of ticked rows; ticking a second row unchecks the first when it is visible; and an IndexHolder with the tapped adapter position is available to a subscriber that registers afterwards.